When registering a listener for an event class and priority fails, the error is reported, but the group still counts as active. It is included in the listener count, in checks of which events are listened to, and in the description output. Groups that never got a subscription should not appear in any of these.

Right now the rules are grouped into a map keyed by event class and priority, and I try to subscribe each group. When that throws a RuntimeException, I log an error under "(registro)" naming the first rule of the group. The entry is still left in `groups`, though. Anything that later reads that map, probably the count, the listens check and describe, treats the failed group as live and reports listeners that do not exist.

The simplest fix is to drop the entry right where the failure is caught. A for-each over entrySet would throw ConcurrentModificationException on removal, so I switch to an explicit iterator and call it.remove() in the catch. Collecting the failed keys and removing them after the loop would also work, but it is clumsier. Successful groups stay untouched, and the logged error text stays the same. A test should force one group's registration to throw and then check that the count, listens and describe all leave that group out while still covering the others.